On the doctor list, the two buttons on each consultation row behave differently. "Book Appointment" opens the doctor's profile with the photo, doctor id, clinic name and consultation mode left blank. "Doctor Details" fills those in. So a patient who taps Book lands on a half-empty profile.

Both buttons should open the same fully populated profile. That profile should carry what the booking flow needs: provider, clinic and doctor identity, education, experience, specialities, languages, price, clinic name with address, and the doctor's image. List values should read as plain text, "Dentist" rather than "[Dentist]".

Right now the row binding in ModeOfConsultationListAdapter sets two separate View.OnClickListener lambdas that both call clickListener.onDoctorSelected. The book button passes "" for the photo, the mode, the doctor id and the clinic name. The details button passes doctorDetails.photo, the adapter's modeOfConsultation, doctorDetails.id and clinicDetails.name. Everything else is the same in both calls, including categories.toString(). That means the profile receives the raw list form with brackets.

The profile screen now needs a different set of data to book against a provider. It needs the HSPA provider id and URI, the clinic id, the response id, the HPR id, the doctor's name, images, education, experience, categories, languages, the pricing value, a clinic label and an image. Patching the book button's blanks would still leave two copies that can drift apart again. Both buttons are meant to open the same profile, so I'll build one OnClickListener and assign it to btnBookAppointment and btnDoctorDetails. Any later field change then happens in one place.

For the list-valued fields (education, categories, languages), I'll strip "[" and "]" from toString(). Joining the list would be cleaner, but these fields may not all be plain string lists. Stripping keeps the comma-separated text the profile probably already expects. A side effect is that a bracket inside an item would also disappear, which seems acceptable. Null handling needs care. pricing?.price?.value.toString() yields the text "null" when any link is missing. The clinic label is a string template of clinicDetails.name and location?.address, so a missing address shows up as a trailing "null". hprId, name, experience and image go through toString() and behave the same way. I'll keep the existing comment noting that nullable fields arrive as "null" so the receiving side knows to treat that text as absent. The first four arguments are passed without toString(), so their nullability has to match the new parameter types.

This depends on other code. The DoctorListFragment implementation of onDoctorSelected probably needs its parameter list rewritten to these fourteen values, and whatever it forwards to the profile destination must change with it. The response model probably needs providerId, providerUri, clinic id, hprId, education, experience, languages, pricing and image, so that needs a look. The modeOfConsultation constructor argument no longer feeds the click, and I should check whether anything else in the adapter still uses it.

A test should bind a row and tap each button. Both taps should produce identical arguments. Categories, education and languages should arrive without brackets, and the clinic label should be the name and address separated by a space. When pricing or location is absent, the corresponding values should be the literal "null", matching the documented behaviour.